The test suite builds the same "telephone the server already knows" in several places, and the copies have drifted. One is a static helper in the register screen test that other test classes reach into. Others are hand-built and carry different fields, and some have no assignment or only a bare bus id. Tests that need the telephone should get it from one place, with the company's real default assignment, so every job test starts from the same server state.

Today RegisterActivityTest owns a static serverTelephone(state, id, status). It fills in company 3, country 1, number 600111222, name Dana, device DESK and a status. It only sets assignment.busId = 5 on whatever assignment object the telephone starts with, and then adds the telephone to the stub state. LoginTest and NfcCardTest call it across class boundaries. OfficeSaleTest, PrinterActivityTest and PushTokenTest each build their own trimmed telephone, and the first two give it company 3's defaultAssignment. So the register tests run against a telephone whose assignment probably differs from the one the other journeys see.

I'll move the helper into AppTestCase as a protected instance method. It takes only an id and a status, uses the base class's server, and takes the assignment from server.state().company(3).defaultAssignment instead of patching a bus id. The register tests then call serverTelephone(7001, ...) directly. Callers that need extra fields set them on the returned object, as PushTokenTest does with deviceToken. It is worth checking that the register journeys, especially the take-over in J4, don't depend on busId 5 in a way the default assignment breaks. The status label and Login button test (J5) should still show 600111222, and the take-over should still update the same server telephone.